Pulling a list screen to refresh and then leaving it straight away can crash the app. This affects the loan list tab, the point shop, the message centre, the fund logs and the red packets. The list pages wait about a second before sending their request, and if the screen is gone by then, the delayed work touches views that are no longer there. Leaving a screen inside that delay should do nothing harmful, and tests should guard against this regression.

The list pages are the fragments that implement SuperRecyclerView.LoadingListener. In onRefresh they probably post a one-second delayed task to the main looper and only then send their request and update the list. Nothing cancels that task when the fragment's views go away. So after a quick back press, the callback reaches views that are no longer bound. The fix belongs in those fragments and their activities. They should drop the pending callback when their views are destroyed, or check that the view still exists before touching it. Which guard each page gets still needs a look, page by page.

In the shared Screens test base I want one helper that reproduces the race the same way on every screen. For each fragment in the activity's support fragment manager that is a LoadingListener, it calls onRefresh directly instead of simulating a swipe, so it stays independent of the widget's gesture handling. It then takes the ActivityController through pause, stop and destroy. Last, it idles the Robolectric main looper for 1100 ms, just past the one-second delay, so the delayed runnable really fires after teardown. I use java.time.Duration for idleFor.

The tests should pin down only that this sequence does not throw. They cover MainActivity after selecting tab 1, PointShopActivity, NewsCenterActivity, ZhrzActivity and MyRedPacketActivity, signing in first where a screen needs a user. The pages that need a token matter here, because their request path runs only when the user is signed in.